The remote consultation booking test (J30) only walks the happy path. It never checks that the booking form refuses to continue when no date has been chosen. It also never checks that, once payment is confirmed, the dialog shows the user the payment code for the booking the backend stored. Both behaviours matter to users, so regressions in either could slip through unnoticed. The test and its description should cover both.

Today remoteConsultationBooksTheChosenDoctor opens the booking activity and checks that ExamRegistrationFragment is shown. It then goes straight to picking a time through imgLich. At the end it checks the fields the backend keeps: benhNen, listBenhNen, and thoiGianDeNghi ending in " 09:30". Nothing covers the guard on the first step, and nothing covers what the user sees after confirming. I want the test to press btnTiepTucBuoc1 before any date is set, then assert that edtNgayDangKy carries the error "Chưa chọn ngày đăng ký". Doing it at that point, right after settle, means the form is still empty, so the check targets the real empty-form case. The error is read with String.valueOf so that a null error fails as a mismatch rather than a crash.

For the payment code, I'll build the expected text from the kept record's ID_DANGKY, formatted as "TT" plus six zero-padded digits. I'll then use findText to look for it in the decor view of ShadowDialog.getLatestDialog(). That ties the shown code to the record the backend actually stored, instead of hard-coding a number. It does assume the latest dialog is the confirmation one, which is probably true at the end of the flow. The javadoc also needs rewriting to describe the refusal, the fee, and the shown payment code.